Several UI classes pass colours as bare integer literals, such as -1 for white, -16777216 for black and 0 for transparent. Readers have to decode these, and some need comments to explain them. The colours should be written so they read at a glance, with rendering left exactly the same.

In CategoryPopupWindow the grid divider is built as new ColorDrawable(-1). That value is 0xFFFFFFFF, opaque white, but nothing in the expression says so. The same kind of literal shows up elsewhere. There is -1 in the app bar offset listener and in a canvas fill. There is -16777216 (0xFF000000) for navigation bar and text colours. There is 0 for a transparent drawable and status bar. Using the named constants on android.graphics.Color (WHITE, BLACK, TRANSPARENT) keeps the same int values, so behaviour does not change, and the intent becomes obvious. Hex literals would also work, but they still make the reader decode ARGB, so the named constants are clearer.

I have to be careful only to touch literals that really are colours. A -1 passed to setLayout means MATCH_PARENT, not white. Each file I edit needs the android.graphics.Color import. There is nothing new for a test to cover. An existing UI test, if there is one, should still pass unchanged, which confirms the values are the same.